The ad gate screen that lets players into the online two-player mode keeps its "watch video" button and its explanation text in fields called b1 and tv1. These names say nothing about what the views are for. That matters here because the button is disabled and re-enabled from many places: the tap handler, the delayed no-ad check, several IronSource callbacks and the Unity finish listener. The tests also reach into it directly. Please give both fields names that describe their roles, without changing any behaviour of the screen.

Today the activity has two package-visible fields, b1 for the button and tv1 for the text view, bound to R.id.button1 and R.id.textView in onCreate. The button is the core of the screen. A tap shows the progress bar, makes the button unclickable and sets the loading text. From there, either the delayed check restores the "مشاهده ویدیو" label and clickability when no network has an ad, or an ad listener makes it clickable again and starts Online_2Players_Sender_or_Reciever. tv1 only receives the long Persian explanation and the Lalezar typeface.

The problem is purely readability. Someone following the clickable state through the IronSource rewarded, closed and ended callbacks and the Unity finish handler has to remember that b1 is the video button. Nearby views already have descriptive local names such as buttonHelp and buttonEmoji, so b1 and tv1 stand out. I'll rename them to buttonVideo and textViewGuide. These fit the existing buttonX pattern, and the second says the text is the guide for entering the mode.

I could also rename the layout ids button1 and textView. That would touch the XML and any other code that looks those ids up. The request is about the Java fields, so I'll leave the ids alone. This class's findViewById calls keep using R.id.button1 and R.id.textView. I'm also keeping the fields package-visible rather than making them private, because the tests read them directly. Adding getters just for tests would be extra surface for no gain.

What has to change with it: every use inside this class. That covers the declarations, the onCreate bindings, the click listener body, the no-ad branch of the delayed runnable, the setText of the guide text, the two setTypeface calls, the three IronSource listener methods that re-enable the button, and the Unity finish callback. The test class TwoPlayersTest uses gate.b1 throughout for performClick, isClickable and getText, so it has to switch to gate.buttonVideo in the same change or it stops compiling. I should probably also search the rest of the project for any other reference to these fields, such as other tests or helpers in the same package, before I call it done.

There are no real edge cases in behaviour, since nothing is reordered or conditioned differently. The one thing to guard against is a rename that misses a site inside an anonymous listener. In a Java file that would fail to compile rather than misbehave, so the build itself catches it. The strings stay exactly the same, including the loading text and the restored label the tests compare against.

For tests, the existing TwoPlayersTest cases are the right pin. videoWithANetworkLetsThePlayerIn checks that a tap shows the progress bar and disables the button, and that nothing starts before the delay. leavingTheGateWhileTheVideoLoadsLetsNothingIn covers backing out mid-load. noVideoOfflineThenUnitysVideoOnceTheNetworkIsBack checks that with no network the dialog shows, the progress bar hides, and the button is clickable again with its original label, and then that Unity's path finishes the gate once the network is back. If they pass unchanged apart from the field name, the rename preserved the behaviour.